The billing account action still hands its results out in its own account type, and it calls the remote services and the payment item types through names that no longer fit the rest of the data and service layer. Screens and loaders that want to walk the customer's billing accounts, for example to group each account with its latest invoices, cannot consume the list as it is. The action should return billing accounts, single account details and payment data in the shared service-item model. Bundle keys and success flags must stay as callers know them.

Today getAccountList runs AccountListService.execute, casts the answer to a list of AccountDetail and wraps it in a typed ItemList of AccountDetail under "billingaccountlist" inside "result". The single-account lookup reads "listBillAccount" back as that same typed list and calls findByNumber. The default account detail is built as a new AccountDetail from an AccountDetailsResponse. Anything downstream that wants to treat billing accounts like other service entries, such as a loader that iterates the list and reads each account's name to request its invoices, has to know about this separate type. That is the gap I want to close.

I will switch to ServiceInfo throughout. The account list will come from the list-parsing entry point of AccountListService as AccountDetailsResponse objects and be wrapped in a plain ItemList. The lookup will use ItemList.findItem, and the default detail will become a ServiceInfo built from the response. I still need to confirm that ItemList turns those responses into ServiceInfo entries, because a caller that iterates the list expects ServiceInfo items. I am keeping the bundle keys "billingaccountlist", "account", "confirmPIN" and "result" exactly as they are, so existing callers only see a different element type.

Five services move from execute to parseResponse. That covers ScheduleService, RetrievePaymentMethodService, the schedule service behind the payment list, the invoice payment check that yields a ValuePair, and PaymentOperationService. The registration status call will build an MsisdnRequest2 rather than RegistrationStatusRequest, and the payment schedule filter will call isValid on PaymentInfo instead of isEligible. I could keep thin execute wrappers in every service and leave this file alone. But that keeps two names for one operation and still does not fix the AccountDetail type, so I will call the service methods directly.

The PDF path currently decodes the service's text through org.c.a.a_2.a, a helper whose behaviour is unclear from its name. The comment says the document arrives encoded as text, so I will decode it with android.util.Base64 and the DEFAULT flag. One edge case: Base64.decode throws IllegalArgumentException on malformed input. I need to check that the surrounding catch handles it and does not leave a half-written file behind.

Some behaviour must not move. The local lookup only happens when both the list and the number are supplied. If the number is not in the list, the method returns null and makes no remote call, and findItem has to keep that null-on-miss contract. A wrong response type in the detail call still throws ClassCastException, and the catch still turns it into the handled bundle. Confirming the PIN still puts 1 under "confirmPIN" on success, and the payment operation still puts the int 1 under "result". The schedule is still sorted newest debit date first before filtering. Dropping the generic parameter on ItemList introduces raw-type casts, and I should check other readers of "billingaccountlist" and "listBillAccount" for casts to the old type.

Tests should pin down several things. The account list bundle must hold an ItemList whose items are ServiceInfo with the expected names. The local lookup must return the matching entry and make no remote call, and must return null on a miss. The default account detail bundle must carry a ServiceInfo. Schedule results must stay sorted and contain only the items that pass isValid. A known encoded payload must be decoded to the exact bytes written to the file. Finally, "confirmPIN" and "result" must still be 1 on success.